The following feed fragment is hard to read and easy to misread. Its scroll listener compares the scroll state against bare numbers (0 and 1). Several local names say the opposite of what they hold: an array of last-visible positions is called "first", and the last and first position arrays in the span-count calculation are called "visible" and "invisible". The exposure-reporting flag is named "resumed" even though it decides whether accumulated durations are sent. Please make the names and constants say what they mean, with no change to how scrolling, back-to-top or exposure reporting behave.

The scroll listener's onScrollStateChanged checks newState against 0 and 1. A comment has to explain that 0 is SCROLL_STATE_IDLE, and nothing explains 1 at all. On idle, with an adapter present, it calls reportVisibleStories(false, true) and reportExposure(true). On state 1 it reports the first use of "feed_swipe". RecyclerView already defines SCROLL_STATE_IDLE as 0 and SCROLL_STATE_DRAGGING as 1. Using those constants makes the branches read correctly without the explanatory number, and the comparisons stay the same.

In updateBackTopVisibility, the array passed to findLastVisibleItemPositions is called firstVisibleItemPositions. The code then takes the larger of its two entries, one per column. Anyone reading it would assume it tracks the top of the grid, but it tracks the bottom. I am renaming it lastVisibleItemPositions. The max over indices 0 and 1 and the toggle timing after it stay as they are.

The span-count block has a similar problem. The arrays returned by findLastVisibleItemPositions and findFirstVisibleItemPositions are named visibleItems and invisibleItems, so the subtraction that computes screenCapacity looks meaningless. I am naming them lastPositions and firstPositions. The formula stays as it is: last minus first on the first entry, plus one, with Math.max against 4. The existing comment about the minimum of 4 now matches the names. I am not touching the try/catch around it.

The naming fix that matters most is reportExposure(boolean resumed). The comment inside says true sends the accumulated durations through reportCoverShow. Otherwise the start times are sent and cleared. The idle-scroll path passes true because scrolling has finished and the durations are final, so "resumed" describes nothing the method does. I am renaming the parameter to isFinish and updating the comment to match. A parameter rename does not affect call sites in Java, but I still want to check the other callers of reportExposure. Any true or false they pass should fit the new meaning. If a call seems to pass the wrong value under the clearer name, that is a question to raise separately, not something to change silently here. The animation update listener's value1 becomes value, since there is only one value.

I considered going further, for example extracting a helper for the two-column max or merging the two layoutManager position queries. That would change the structure of code whose behavior I am trying to keep unchanged, so I am limiting this to names, constants and comments. The related cleanup elsewhere gets the same treatment: parameter renames, inlined return expressions, and a comment that names INVALID_POINTER_ID instead of -1.

Because behavior should not move, a test should lock down what is already there. When scrolling goes idle with an adapter set, both reportVisibleStories(false, true) and reportExposure(true) fire. Dragging produces the "feed_swipe" first-use report and nothing else. Settling triggers neither branch. For the span-count calculation, positions 7 and 2 should give 6, and a raw result of 1 should be raised to 4. The back-to-top logic should still use the larger of the two last-visible positions.